The event report screen crashes or misreads the server's reply when only one row comes back. The status check looks for an "ERROR" or "NO RESULT" marker under "username", but the marker now arrives under "displayname". The screen should again show "Error Occured." or "No Result." for these replies instead of failing.

In onTaskCompleted, a null result means the connection failed. An empty list shows "No Result." A list of exactly one row is checked as a possible status marker by reading result.get(0).get("username") and comparing it to "ERROR" and "NO RESULT". The reply for this screen now carries that marker under "displayname", probably because the parsing or query side changed in other files. So get("username") probably returns null, and calling equals on it throws before any toast shows. A real single-row result would hit the same crash.

The fix reads "displayname" in both comparisons and updates the comment to match. The code keeps the early returns. I could reverse the comparison ("ERROR".equals(...)) to tolerate a missing key. But matching the key the rows actually carry keeps the marker contract explicit, and I still need to confirm that the XML parsing code for this request fills "displayname". Tests should cover three single-row cases: an ERROR marker gives "Error Occured.", a NO RESULT marker gives "No Result.", and an ordinary single data row falls through to normal handling.